The click-handling code still treats `host.items` entries and `activity.viewModel` as if their types were unknown, casting them to `BottomBarItem` and `SignInViewModel`. These properties are probably declared with concrete types now, so the casts are redundant noise and may raise compiler warnings. Clean them up so the code reads plainly and relies on the declared types, with no change in behaviour.

In `ConfigurableClickListener`, the tab-selection branch fetches the previously selected entry with `host.items[host.currentPosition] as BottomBarItem` before clearing its `isSelected`. The sign-in branch fetches `activity.viewModel as SignInViewModel` before launching the login in `viewModelScope`. The same pattern shows up in the camera click listener and the camera permission requester, which cast `activity.viewModel` to `CameraViewModel` and `activity.binding` to `ActivityCameraBinding`. I infer that the activities and the bottom bar now expose typed properties. If so, every one of these casts is a no-op that the compiler flags as useless.

I'm dropping the casts rather than keeping them as a defensive check. A cast to the declared type can never fail, so keeping it only hides the real type. After that, the `SignInViewModel` import has no use and goes too, just as the camera files lose their now-unused imports. `BottomBarItem` is still imported. I still need to confirm that the `items`, `viewModel` and `binding` declarations really carry these types; otherwise the code won't compile. A test should check that selecting a tab still deselects the previous item and that an empty email or password still shows the toast.